On the home list, choosing the first action on an order opens the grab-order confirmation dialog. In the code, though, the field holding that dialog is called returnReasonDialog and the method that opens it is called showProductDialog. Neither name has anything to do with grabbing an order, so anyone reading or changing this flow gets misled. The same copied names appear in the order detail screen, and similar vague names sit elsewhere in the app. The names should describe the grab-order dialog, and the screen's behaviour must not change at all.

In HomeFrag, the item-click handler deals with position 0 by storing the chosen orderSelectModel and then calling showProductDialog. That method returns early if a dialog is already showing. Otherwise it builds an UpdatePersonDialog, makes it cancelable and closable by touching outside, shows it, and sets the fragment as its listener. It then centres the window at full width and content height, on an empty BitmapDrawable background. onFinished dismisses the dialog, shows the "正在提交..." loading dialog, and submits the order. Apart from the "//抢单" comment, nothing in this code says "grab order". The field name returnReasonDialog and the method name showProductDialog look like leftovers from some other dialog, and they mislead the reader.

This is a rename only. I'll rename the field to grabDialog and the method to showGrabDialog, and update every reference: the isShowing guard, the setup calls, getWindow, the call from the click handler, and the dismiss in onFinished. I'm keeping the UpdatePersonDialog type as it is. Renaming that class would reach into other files and into whatever layout it inflates, and that belongs in a separate change. I also don't want to change any behaviour here. The call order stays the same, including setListener running after show(). onFinished still assumes grabDialog is non-null, which holds because the listener is only set on a dialog that has been created.

The same showProductDialog and returnReasonDialog pair in ActOrderDetailAct gets the same grab names. The copy in LaunchAct opens a PrivateDialog, so it should be named after that dialog instead. Nearby odd names, such as persent for the fee text and the vague parameter names in the phone update screen, can be cleaned up in the same pass. Since nothing observable should change, the check is a clean compile plus a quick manual run: tap position 0 on a home list item, confirm the dialog opens only once, and confirm that pressing confirm dismisses it and submits the stored order.